The goods expiration screen keeps its inflated views in a binding type called `a4_2`. That name says nothing about which layout or screen it belongs to, so anyone reading or changing the activity has to dig to find out. The binding type should have a name that plainly ties it to the goods expiration activity layout, with no change in behaviour.

Right now `GoodsExpirationActivity` imports `a4_2` from `androidx.appcompat.widget`, declares its public `binding` field as that type, and builds it in setup from the root FrameLayout, the close icon, both RecyclerViews, the three TextViews and the trailing 8. Then it calls `setContentView(binding.a())`. The comment next to it explains that later code reads `binding.c`, `binding.e` and `binding.f`. The class works, but the name is unclear. I am going with `ActivityGoodsExpirationBinding` because it follows the usual Android convention of naming a binding after its activity layout, so a reader can place it at once. I am deliberately keeping the package, the constructor arguments and the accessor names (`a()`, `c`, `e`, `f`). Renaming those too would widen the change into a refactor of every caller. A pure type rename stays mechanical and keeps the risk low.

The class itself has to be renamed in its own file, and the inline comment should mention the new name so it stays accurate. I still need to search the project for any other reference to `a4_2`, since the field is public and other code may read it. There is no new logic here, so compiling the project and opening the screen should be enough. The check is that the close icon and both lists still bind and show as before.